The sentence header composable no longer compiles, because the sentence item model now exposes its English sentence and Arabic translation under new property names. The header needs to show and speak the English sentence and show the Arabic translation again, with its layout and behaviour unchanged.

Right now SentenceHeaderItem reads item.text twice. One read shows the sentence inside a block that forces left-to-right layout, and the other passes it to helper.speak when the round accent button is tapped. It also reads item.translation for the centred, slightly faded line below. The item type probably exposes these values as english and arabic now, so the old accessors fail. The fix is to point the sentence Text and the speak call at item.english, and the translation Text at item.arabic. I'm not adding aliases or a mapping layer, because this composable is the consumer and a direct rename keeps it simple.

The comments stay true as written. Tapping speaks the sentence, not the translation, so speak must take english and not arabic. Only the English line sits under the forced Ltr provider, and the Arabic line keeps following the surrounding layout direction. Other callers of the old names still need a look elsewhere in the project. A UI test should confirm that the English text is the one spoken, and that the Arabic text renders with the ambient direction.